The logging calls in SvcComponentContainerStateMachine pass bare numeric levels such as 2 and 5. A reader can't tell what severity each call means without looking up the logger's scale. The calls should state their level by name, with logging output unchanged.

In the event-processing methods of SvcComponentContainerStateMachine, the BEGIN trace messages are written at level 2. The isEnabled guard also checks level 2. The error logged just before StateMachineException is thrown uses level 5. These magic numbers hide intent, and a guard and its write could drift apart unnoticed. Logger already exposes named levels, Logger.PROCEDURE and Logger.ERROR. I'm assuming they equal 2 and 5, but I should confirm that in Logger so the change stays purely cosmetic.

I'll substitute the constants in place rather than add private aliases in this class. The logger owns the meaning of its levels, so naming them through Logger keeps one source of truth. The isEnabled check and its matching write should both use PROCEDURE. Other files may still use raw numbers, but that's outside this task. No behavioural test is needed beyond checking that the constant values match the old literals.